When the inquiry form sends, Gmail is tried first. If Gmail is missing and no other app can handle the mail intent, the form currently crashes instead of closing. The user should see a short message saying no mail app is available, and then the form should close normally.

In InquiryForm's send path, the first startActivity targets Gmail. If that fails, the code logs a warning, clears the package with setPackage(null) and calls startActivity again. That second call is not caught. On a device with no app that can handle the intent, ActivityNotFoundException escapes once the finally block has run. The finally block already closes the form whether sending started or not. So the only fix needed is to catch ActivityNotFoundException around the retry and show a Toast built from a new string resource, inquiry_no_mail_app. I keep the finally block as it is, so the form still finishes. I prefer this to checking resolveActivity first because it matches the existing catch-and-retry shape.

The test should switch Robolectric to checkActivities(true) so that neither start resolves. It should type some content, call onSend, and then assert two things: the latest toast text equals the new string, and the activity is finishing.